The guide center screen handles many things inline: social links (YouTube, Twitter, TikTok, Instagram, Facebook, community), page navigation, back press, app bar scrolling, and its tutorial and information-center data. That makes the fragment long and hard to read or test. Each handler should become its own reusable unit. The screen must keep working now that FaqAdapter lives in a different package.

The guide fragment probably sets up its click handlers, app bar offset callback and data observers as inline lambdas in its body. That mixes wiring with behaviour and leaves nothing to test on its own. I am moving each one into a named class under a listener subpackage next to the guide code. That gives YoutubeClickListener, TwitterClickListener, TikTokClickListener, InstagramClickListener, FacebookClickListener, CommunityClickListener, the page navigation listeners, BackPressClickListener, AppBarOffsetListener, TutorialObserver and InformationCenterObserver. The fragment then only builds and attaches them. Sibling screens are getting the same treatment, for example ChildListFaqFragment now passes a handler object to its adapter instead of a lambda. I am following that pattern rather than leaving a mix of styles.

FaqAdapter has moved to app.adapter, so the import has to follow. The listener classes sit under an app package while this file keeps its com.nordavo.app package; the reason for that split is unclear, so I just import from where the classes live. Names such as BackPressClickListener and AppBarOffsetListener also exist in other packages, and I need to import the guide's own versions. A test should check that each social button opens the right link, that navigation buttons land on the correct page, and that back press and app bar scrolling behave as before.